The history record list adapter only works when it sits inside the family screen. In any other activity it crashes while creating a row. It should pick the large or normal row layout from whatever hosting activity it is in, so the list can be reused and tested on other screens.

Right now HistoryRecordAdapter, in onCreateViewHolder, casts its injected context to MyFamilyActivity and reads its font to decide between item_jt_records_list_record_large (for "LARGE_FONT") and item_jt_records_list_record. If the adapter gets a context from any other activity, that cast throws a ClassCastException as soon as the first row is built. Tests that host the records list in other screens would hit this.

The font field is probably declared on BaseActivity, which MyFamilyActivity presumably extends. That still needs a check before I rely on it. Casting to BaseActivity keeps the same font decision and frees the adapter from one screen. A non-activity context would still fail the cast; a safe cast with a normal-layout fallback would avoid that, but I'm keeping the existing behaviour. A test should host the adapter in a BaseActivity other than MyFamilyActivity and check that it inflates the large layout when font is "LARGE_FONT" and the normal layout otherwise.